In the comments/reviews header, the star row under the rating figure is pinned against the left edge of the screen and is pushed out of view instead of sitting where it should. The rating column's vertical placement is also skewed. The rating, its stars and the column should lay out correctly and stay visible.

In CommentsReviewsHeader, the rating Column under the constraintRate reference has both its top and its bottom linked to commentsReviewHr.bottom with EXTRA_MEDIUM_MARGIN. Because both ends point at the same anchor, ConstraintLayout centres the column on the divider line. So instead of starting below the divider, it straddles it. The top link alone says what is meant: begin one margin below the divider. I drop the bottom link and leave top and start as they are.

The rateStars Row has end.linkTo(parent.start, EXTRA_LARGE_MARGIN). That ties its right edge to the left edge of the parent, which pushes the stars off-screen to the left. It should be parent.end, so the stars sit against the right side with the margin. I leave the top link to rate.bottom as it is. The star count logic, which uses the same toInt() value as the rating figure, stays untouched.

In a screenshot or UI test I would check two things: the column's top sits below the divider, and the star row sits fully inside the parent's right edge.